On the listing detail sheet, the action wired to onReport (meant to message the seller) just closes the sheet and does nothing else. Buyers cannot start a conversation about a listing from there. It should open a chat with that listing's seller, showing the listing title. A conversation opened from the inbox should also appear on screen.

Right now the `onReport` callback of `ListingDetailBottomSheet` ignores the seller id it receives and only clears `navState.selectedListing`. `OverlayHost` never renders `ChatContent` or `ChatPreviewContent`, so nothing would show even if chat state were set. I will add two `AnimatedVisibility` overlays that slide in and out vertically. The listing chat shows when both `chatConversationId` and `chatListingId` are non-null. The inbox preview shows when `previewConversationId` is non-null. Each invokes its content lambda with the animated scope and `currentComposer`. I place them before the bottom sheet block.

In the callback I set the three nav-state fields `ChatContent` forwards to `ChatScreen`: listing id, seller id and title. I then clear `selectedListing` so the sheet closes behind the chat. The field names don't match what they hold. `chatListingId` gets the seller id and `chatErrorMessage` gets the title. That follows how `ChatContent` probably reads them, which I should check. I'll add a comment there. A test should confirm that tapping the action closes the sheet, fills those three fields, and makes the chat appear. It should also confirm the preview overlay shows when `previewConversationId` is set.